When I check source files in the source selection tree that sit in different folders, the saved source entry is wrong. Its relative path becomes the folder of the last checked file, and every file is stored by bare name, so files from other folders point at locations that do not exist. The saved entry should locate every checked file correctly, whatever folders they come from.

Today the update routine clears `source.getFiles()`, then loops over the checked files. For each one it calls `setRelativePath` with that file's parent folder and adds a file entry holding only `file.getName()`. The path is overwritten on every pass, so only the last file's folder survives. That is right only when all checked files share one parent. Checking `src/drivers/a.c` and `src/util/b.c` gives a path of `src/util` and entries `a.c` and `b.c`, and `a.c` no longer resolves. The fix has to cover both halves: the relative path must be a folder that contains every checked file, and each entry must be stored relative to that folder.

I'll use two passes. The first reduces the parents' project-relative `IPath`s to their deepest shared prefix with `matchingFirstSegments` and `uptoSegment`. The second stores each file's project-relative path with that prefix stripped by `removeFirstSegments`. Files in one folder still come out as before, for example "src/drivers" with bare names. When the files share no folder, or sit at the project root, the path becomes empty and the entries carry the full project-relative paths. With nothing checked, `common` stays null and the path is left alone. The second loop does not run then, so `common.segmentCount()` is never called on null. Tests should cover same-folder, sibling-folder, nested and root-level selections, plus the empty selection.